The team-page UI tests drive the team screens in a way that no longer matches the real app, and they leave some owner flows with no coverage. Today they render ZhujTeams or ZhujTeamDetail directly instead of going through app routes. They assume member removal and team disbanding work the way they used to, and they use short waits that give way on slower devices. I want these tests to go through navigation the way a user does. They should cover removing a member with a swipe, moving a member to another team the owner owns, rejecting an invalid invite phone number, and refusing seat assignment when no seat pool exists. The goal is tests that stay reliable.

Right now these tests mount pages with compose.showPage and a lambda that calls ZhujTeams() or ZhujTeamDetail(teamId) straight. That skips routing, so parameter passing and the route lifecycle are never exercised. I will switch every test to compose.openRoute and give it the route name plus arguments, for example "zhuj_team_detail" with "teamId" to teamId. In memberQuitsTheTeam and ownerDisbandsTheTeam the returned routes list is still the thing that shows "closed". I need to check that openRoute returns the same kind of record that showPage returned.

The team detail code is being rewritten around it. The page now uses the app.model types MyTeamItem and TeamMemberRow. Move reports through a common flash. Member cards probably respond to a horizontal drag through pointerInput with an offset. Because of that, ownerRemovesAMember can no longer tap a "移除" that is always visible. The test first waits for the "左滑可移除成员" hint. Then it swipes left on the "用户0022" card and pauses so the card can settle. After that it taps "移除", and then taps the second "移除" in the confirm dialog. I am renaming the test to say it removes by swipe. Other approaches are possible, such as calling remove through semantics or through the service. I reject them because the swipe gesture is exactly the behaviour that changed and that I want covered.

There are two new owner flows. The first is moving a member. The test creates a second team, "木工队". On the detail page it opens "更换团队", picks 木工队, and confirms with "确认更改". startMoveTeam then shows the toast "已将 用户0022 移至「木工队」，席位权益不变". Waiting for that toast proves two things: that displayName from TeamMemberRow is used, and that the team name is found in otherOwned. I also check through the service that the other team has 2 members, which guards against the toast appearing when nothing moved. The second flow is the invite dialog. Entering "1380000" must produce "请输入正确的 11 位手机号" before anything is sent. That dialog now uses AuthField with placeholder/onValue and KeyboardType.Phone, so the text field is located with hasSetTextAction. After cancelling, a tap on "分配席位" with no seat pool must show "暂无可用席位，请先购买或续费团队版". The service check asserts that no member has an active seat.

For disbanding, the button is now near the bottom of a lazy list, so performScrollTo is unreliable there. I scroll the node that has hasScrollToNodeAction with performScrollToNode(hasText("解散团队")). I wait for "尚未购买团队版会员" to confirm that the section has rendered, and then tap. The confirm dialog asks "确定解散「架子队」吗？", and its confirm button is also labelled "解散团队". So I take onAllNodesWithText(...).onLast(), which probably resolves to the dialog button. I will confirm that node order against the dialog layout.

For timing, I am raising every waitUntil timeout from 5_000 to 30_000. Emulators under CI load often exceed five seconds when the server has to respond. The fixed sleeps go from 650 to 700 ms so dialog and swipe animations have time to finish. In invitedColleagueAcceptsAndSeesTheTeam I also wait for "团队成员数据各自独立". That makes sure the joined-team view has actually loaded before the test asserts that the invite queue is empty.

Outside the tests, TransferAndDisbandTeam has to become internal so the page code can reach it. The invite dialog also has to call ZhujJalderelServices.teams(). In total, the tests should pin down four things: the texts the user sees, the swipe-to-reveal behaviour, client-side validation, and backend state after each action.